The editor window can close and lose unsaved edits in two cases. If the user closes the "保存の確認" prompt with its title-bar button instead of choosing an option, the window still exits. If the user chooses Yes but writing the file fails, an error message appears and then the window closes anyway. In both cases the window should stay open with the edits intact.

The exit check in HexEdit asks with a YES_NO_CANCEL confirm dialog and aborts only when the result is CANCEL_OPTION or when save() returns false. Closing that dialog returns CLOSED_OPTION, which is neither, so it falls through and the exit goes ahead. That treats dismissing the dialog like "No". The second gap is in save() and saveAs(): they catch IOException, show the error dialog, and then fall through to return true. The caller therefore reads a failed write as a success. My fix is for both catch blocks to return false, and for CLOSED_OPTION to be treated the same as CANCEL_OPTION. I prefer this to checking isModified() afterwards in exit() because the return value already carries the meaning "the user cancelled" and just needs to cover "writing failed" as well. I'll update the javadoc on both methods and the comment in exit() to match. BinaryEditor has the same save/exit code and gets the same fix.

A test should cover both cases. First, make an edit, choose 終了, and close the prompt window directly; the main window must stay showing. Second, replace the target file with a directory so the write fails, answer Yes, and dismiss the error dialog. The window must still be showing and the model must still report isModified().